Starting a new game from the main menu while a session is in progress carries over the previous run. Inventory, learned skills, stats, gold, points, MP and boss flags are all kept. A new game should always begin from a clean level-1 record with the starting staff, like a fresh launch.

Today GameData's static block only adds equipped to inventory, fills levelThresholds, and sets stats[8] = 1 and stats[9] = 100. Those starting values are applied once, when the class loads. The other fields are set wherever they are declared, and nothing puts them back to that state. When MainMenuScreen starts a new game it resets story state such as StoryFlow.chapter and the game scene, but GameData keeps whatever the last run left. I'll put the new-game record in one static reset method. It rebuilds inventory as a fresh InventoryList with a new Item(0) equipped, gives learned a new SkillList, sets the slots to -1/0/-1, allocates new bossDefeated and stats arrays, and sets skin, gold, points and mp to 0/0/0/30. The static block keeps the thresholds loop and calls reset, so first load and a later new game share one path instead of two copies that could drift apart.

Allocating new objects rather than clearing the old ones matters. Any screen still holding the old inventory or arrays will not see its state change underneath it. MainMenuScreen needs to call reset in its new-game path. A test should confirm that a new game started after a level was reached begins back at level 1 with only the staff.